When the horizontal scroll view is asked to scroll a child at a given index into view, it computes the wrong position. Items whose real laid-out width differs from their wrap-content size get scrolled to the wrong offset. The scroll should land where the item actually sits on screen.

Right now the method walks the children before `index` and re-measures each one by passing `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `measure()`. Those constants are layout-param values, not `MeasureSpec`s, so the result is a guess at best. It also ignores the width the parent actually gave each child, for example through weights, fixed sizes or margins set by the layout. It then uses `getMeasuredWidth()` to sum the offset. A side effect is that calling `measure()` outside a layout pass overwrites each child's measured size. The fix is to sum `getWidth()` instead. That reads the real laid-out bounds, which is what the scroll math needs, and it has no side effects.

Edge case: if this runs before the first layout, `getWidth()` returns 0 for every child and for the view itself, so the computed width is not below `getWidth()` and the else branch runs. Callers probably need to post the call after layout, and that still needs a look. Margins between children are still not counted either way. A test should give children fixed widths of 100 and scroll to index 3 in a 300-wide view, expecting an offset of 100.